When the app crashes, our custom crash handler writes the stack trace to a file and then just returns. The system's normal crash handling never runs, so the process can be left hanging. Separately, the crash log may never finish writing. Crashes should be saved to disk reliably and then still end the process the usual way.

Right now MyCrashHandler.uncaughtException builds the stack trace string, hands it to saveThrowableMessage, and returns. Nothing forwards the exception to whatever handler was installed before ours, so the platform's default crash behaviour is swallowed. On top of that, writeStringToFile wraps the file write in a new Thread and calls start(), and its comment says plainly that uncaughtException does not wait for it. If I add process termination after saving, that background write would race the kill and the log could be lost. So I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field when the handler is constructed, which is presumably before it is registered as the new default. After saving, I'll delegate to that handler. If there was none, I'll kill the process via android.os.Process.killProcess with myPid.

For the write, the smallest fix is to call run() on the Runnable-wrapped Thread in place of start(). That executes it synchronously on the crashing thread. Building a bare Runnable would be cleaner, but this keeps the body untouched. The comment needs updating to match. Delegating while this handler is the current default could recurse, so the field has to be captured before registration; I should check where the handler is installed. A test should confirm the file exists with its contents before the previous handler is invoked, and that the previous handler receives the same thread and throwable.